In HomePresenter, the Intent that opens SongListActivity is stored in a local variable called `i1`. That name tells a reader nothing, and in `onItemClick` it sits next to an int parameter named `i`, which makes the method hard to read. Give the variable a descriptive name in both places where it is used, and keep the behaviour exactly the same.

Right now `onItemClick(int i, int type)` and `gotoSongListActivity(int type, int playlist)` each build an Intent for SongListActivity in a local named `i1` and start it through `fragment.getActivity()`. In `onItemClick`, `i1` sits right beside the parameter `i`. It is easy to misread one for the other, and the name says nothing about what the object is. I will rename the local to `intent` in both methods, since that is the plain conventional name and matches the type. The `i` parameter stays as it is because it belongs to the `PlayListAdapter.Callbacks` signature.

This is purely a rename. The extras keep their exact keys, "playlistId" and "type", which the comment says SongListActivity depends on. The target class, the calls and the values do not change. Each variable is local to its own method, so no other code is affected. No new test is needed beyond confirming the build compiles and that any existing navigation tests still pass.